The boolean on the URL resolver that controls the account segment ("/roed-konto", "/blaa-konto") in the base URL reads backwards. Passing false removes the segment, which is the opposite of what its name says. Callers misread it easily. It should read correctly, with no change in behavior.

Right now `resolveUrl` takes `doRemoveAccountSuffix`. When it is false, the code strips every occurrence of the first matching account segment from the base URL, checking "/roed-konto" before "/blaa-konto". When it is true, it leaves the URL alone. So the name claims the opposite of what happens. The comment above the check already describes the false case correctly, so the code is fine and only the name misleads. I could flip the condition and keep the old name, but that would quietly change the meaning for every existing caller. Renaming to `addAccountTypePrefix` keeps the same truth value and states the real meaning: true keeps the account-type segment in the path.

Callers that pass this argument by name probably need to be updated to the new name. Positional callers keep working unchanged, but they still need a look. A test should confirm that false strips "/roed-konto" or "/blaa-konto" from the base URL and that true leaves it in place.